The learning-material review card's binding still reads the author and learning-material data through old accessor names: image URL, title, review count and total like count. The models it binds against now expose these values under new, more specific names. The card should show the author image, material image, title and counts through the current model accessors, so it compiles and displays correctly again.

The binding's executeBindings path pulls values from learningMaterialReviewAuthor and learningMaterialReviewLearningMaterial, both inside null checks. It calls getImageUrl on the author, and getImageUrl, getReviewCount, getTotalLikeCount and getTitle on the material. The model classes were probably renamed as part of a wider sweep: the timeline, share-review and quiz bindings move to getUserImageUrl, getPostedAt and getIfYouLike in the same way. So I map the author image to getUserImageUrl. On the material, I map image to getMaterialImageUrl, review count to getLearningMaterialReviewCount, like count to getLearningMaterialReviewTotalLikeCount, and title to getMaterialTitle. getNickname and getShelvedUserCount keep their names. I could add old-name aliases on the models instead, but the other bindings are switching to the new names, so I follow them and keep one naming scheme.

The local variable names and the rest of the method stay as they are, so the dirty-flag logic and view assignments don't change. Review count is still an int handed to String.valueOf. I still need to check that the new getter returns an int and that the like count type matches its local. Any layout XML that refers to the old property names needs a look too. A test should bind a populated review and check that the author image, material image, title, review count text and like count reach the views. It should also check that a null author or null material leaves the defaults in place.